The auto-reload wallet screen is still wired to the old generic action router and navigation event types. Other wallet screens, such as add funds, are moving to per-screen listener holders. The auto-reload view should follow the same pattern. It should take its own dedicated holder and a navigation callback typed on the auto-reload event type. That keeps the wallet screens consistent and lets each screen's holder and events be typed specifically for that screen.

Today `AutoReloadView` takes an `ActionRouter` and a `Callback<AutoReloadNavigationEvent>`. At the end of its constructor it builds an `autoReloadActionForwarder` and assigns it to `actionRouter.actionHandler`. As the comment notes, the most recently built view replaces whatever handler was there and receives the router's actions. The add-funds binder is being moved to `AddFundsListenerHolder` with a `listener` field. I want auto-reload to match, using `AutoReloadListenerHolder` from `wallet.listeners` and the `AutoReloadEvent` type from `app.wallet.dialog`. The navigation field, constructor parameter and imports all switch to these. The forwarder is stored in `actionRouter.listener` instead of `actionHandler`.

I keep the parameter name `actionRouter` and its `j.e` null check unchanged, so the constructor body barely moves. Only the types and the field name change. The replace-on-assign behaviour also stays, and the comment still holds. Whatever code provides this view, probably a DI module, still needs a look. It has to supply the new holder type and a callback typed on `AutoReloadEvent`, and every emitter of the old navigation event has to move to the new one. A test should pin down three things. Constructing the view sets the holder's `listener` to a forwarder. An action raised through the holder reaches this view. Building a second view redirects actions to that newer view.